The extra-traveller screen in ticket booking has several faults. After the fragment is recreated, the traveller info and price data come back empty, and the screen crashes. Showing it again can silently drop a real traveller from the list. The arrow next to the price bar stays pointing down when the popup is closed by an outside tap or by back. The popup can open in the wrong place. Validation also accepts travellers with a missing required English name or email, or, for non-ID documents, a wrong-length mobile number. Each of these should behave correctly.

In onCreate, travellerInputInfo, priceDates and priceDateShow are read from the arguments only when savedInstanceState is null. After a restore they stay at their defaults. The view setup then reads travellerInputInfo.data.travellers, so a restored fragment has nothing to work with and most likely throws. Arguments survive recreation, so nothing stops me reading these three on every onCreate. I keep inparamsMap behind the fresh-start check, because after a restore it should keep its default rather than be replaced. A missing "plusTraveller" argument would turn it into null. I'm updating the comment so it says that only the traveller map depends on fresh start.

The traveller list has a subtler fault. travellers is assigned the very list inside travellerInputInfo, and then remove(0) drops the first traveller, who is entered elsewhere. That edits the object held in the arguments bundle. Whenever the view is built again from the same arguments, another traveller is removed, and the list keeps shrinking. I'll give the adapter a new ArrayList copied from travellerInputInfo.data.travellers and remove from that copy. An empty list still throws at remove(0). I'm not changing that here, but it needs a look.

The copy has a knock-on effect on validation. The loop over inparamsMap indexes with i into the shortened list, and it currently calls travellerInputInfo.data.travellers.get(i). That only lined up because the shared list had been shortened too. Once the original keeps its first traveller, that call would pair each inparams entry with the wrong traveller's flags. So the loop has to read travellers.get(i), the copy the adapter uses.

For the popup, the arrow is set to point down when the popup opens. It is put back only in the content click handler. A background drawable is set, so outside touches and back also dismiss the popup, and on those paths the arrow stays down. Setting an OnDismissListener on popupWindow that restores R.drawable.xuppoint covers every way the popup closes. That is simpler than trying to catch each path on its own. The popup's position comes from location[1] minus the popup height, but location is probably not refreshed before this call. I'll fill it with priceBarLayout.getLocationOnScreen(location) just before showAtLocation, so the popup's bottom edge sits at the price bar's current top.

validateTraveller has gaps in each branch. In the ID card branch, a traveller missing a required last or first name or a required email still counts as complete. I'll add checks tied to isNeedLastName, isNeedFirstName and traveller.emailFlag. The other-document branch never checks the mobile length. It gets the same 11-character check the other branches use, plus the same name and email checks. The third branch already compares the names against their need flags, so it only needs the email check. These terms only set isFull to false. The message and red-label chain shows just the first failing field in a fixed order, and that chain may also need entries for the name and email cases. I still need to check that, or users could be blocked without being told why.

Tests should pin these behaviours. A recreated fragment with saved state still has its traveller info and price data. Building the view twice leaves travellerInputInfo.data.travellers at full length, and the adapter list is exactly one shorter. Validation pairs inparams entry i with the (i+2)th original traveller. Dismissing the popup by an outside tap brings back the up arrow. In the validation branches, a missing required email or English name fails, and a non-ID document with a 10-digit mobile fails.